Order deeplinks misroute in two ways. Links under the "/hesabim" account path, such as "/hesabim/iadelerim", do not open the refund or cancel screens. The insurance screen cannot be reached at all, because its branch checks the same path as refunds. Each of these links should open its matching orders screen.

In `OrdersDeeplinkHandler`, the `when` that sets `checkType` tests `justDeeplinkUrl?.path` with `startsWith`, and the first match wins. The third branch, meant for `OrderScreenType.INSURANCE`, checks "/iadelerim", the same as the refund branch. So it never matches, and insurance links fall through to the else case. The branches also test the raw path, so a path that begins with "/hesabim" fails every check. I am fixing both together: the insurance branch should check "/sigortaliurunler", and every branch should ignore a leading "/hesabim".

I use `removePrefix("/hesabim")` before each `startsWith` rather than adding a second set of branches for the prefixed paths. That keeps one check per screen, and paths without the prefix behave as before. A null path still gives false through the `?: false`. Tests should cover both forms of each of the three segments, one unrelated path, and a null URL.